ActionStorage's scope helpers are meant to return plain kotlinx coroutine scopes, with callers that store a CoroutineScopeHolder doing the wrapping themselves. The default list-layout parameters must still get a holder over the same empty-context scope, so layouts behave exactly as they do now.

Right now the static default params block assigns `ActionStorage.scopeOf(EmptyScopeContext.INSTANCE)` straight into a `CoroutineScopeHolder` local. It then passes that local into `ListLayoutParams` along with the spacing, density, packed range and other defaults. The project is moving the `ActionStorage` factories (`scopeOf`, `createScope`, `create`, `newScope`) to return the underlying scope rather than a holder. That assignment will probably stop compiling. The same wrapping is needed at every other call site that stores a holder: the presenters, repositories, lifecycle observers and views.

I could instead widen `ListLayoutParams` to take the raw scope. That would spread through every consumer of the params type, though. Wrapping at the construction site keeps the field type and the consumers as they are, so I'll wrap the existing call and pass the same empty context. I won't add a dispatcher or a job of my own, so the default scope keeps exactly what `scopeOf` produces today. Every other argument to `DefaultParams` stays the same. A test should check that `DefaultParams.scope` is a holder around a scope built from the empty context, and that the remaining default fields are unchanged.